MainActivity cannot reach what it needs on the main view model: the location tracker, the NFC adapter and the patrol user are private. It also has no way to tell the UI about volume-key long presses or about volume-up on the Inspection screen. Location updates should also stop when the framework clears the view model.

Today Main_ViewModel keeps tracker, nfcAdapter and the mutable patrolUser flow private. Outside code only sees patrolUserState, which is read-only. Location updates stop only in an override of release(). Now that view models come from AppViewModelFactory, which calls the single constructor reflectively, I doubt anything still calls release(). If so, the tracker keeps running after the view model is gone. ViewModel.onCleared() is the lifecycle hook the framework does call, so I move tracker.stopUpdates() there. I still need to check whether InspectionViewModel2 declares release() or does its own work in onCleared(). If it does either, the super call or the override chain needs a look.

MainActivity reads this class as plain fields, so I make tracker, nfcAdapter and patrolUser public. I add two mutableStateOf(false) flags marked @JvmField. One is for a volume key held down outside the walkie-talkie, login and splash screens, and one is for volume-up on Inspection. The names E and F are terse and unclear, so their KDoc has to carry the meaning. The constructor must stay single, and its NfcAdapter parameter stays nullable, for the factory to work. A test should check that clearing the view model stops tracker updates and that the factory can build Main_ViewModel.